The multi-login flow's supporting classes carry numbered names like LoginSubscriber2, LoginPresenterFactory2 and LoginPresenterMembersInjector2. These don't say which presenter they belong to and are easy to confuse with the single-login ones. They should be named after MultiLoginPresenter so the code is easier to read and maintain.

In MultiLoginPresenter, when the login info's status equals VerificationState.STATUS_5 (ignoring case), it builds a CredentialWithCode and runs tokenUseCase. Otherwise it runs loginUseCase with the form model. Both paths pass a new LoginSubscriber2 built from the presenter, the view and the scheduler. The "2" suffix hides the fact that this subscriber, the factory and the members injector all belong to MultiLoginPresenter. The login package also has a LoginPresenter with its own LoginPresenterFactory and LoginPresenterMembersInjector, so the numbered names invite mix-ups.

This is a rename only. The subscriber becomes MultiLoginSubscriber, and the two calls here switch to it with the same arguments, so the branching and behaviour stay as they are. The factory and members injector also take the MultiLoginPresenter prefix. LoginComponentImpl's imports and its create calls must follow. Because these files are moved, I should search for any other reference to the old names. A clean compile and the existing login tests are the main check. No new behaviour needs testing beyond confirming that each use case still receives the subscriber.